The game loading view's saw position, progress bar offset and percentage label are computed from the raw number passed in, not from the view's own progress. They can disagree with the progress the view actually holds. All three should follow that progress so the loading screen stays consistent.

The update routine sizes three things from `value`. It sets the saw's `marginStart` to `lottieDefaultMove * value / 100`. It shifts the progress Lottie left by `-(100 - value) * progressDefaultWidth / 100`. It writes `value` after the `game_loading_progress` string in `tvProgress`. Nearby there is also a `progress` that the view tracks, probably a copy of `value` that has been adjusted or stored. Any work that gives `progress` its final value is skipped for layout and text, because they read the raw argument. So an out-of-range or unadjusted input can push the saw past its 242dp track, shift the bar past full, or print a percent that differs from the stored state.

The smallest fix is to switch all three expressions to `progress` and leave the arithmetic and comments as they are. I still need to check how `progress` is assigned before this point, so I can be sure it is set before the layout runs and is an Int, so the integer division behaves the same. A test should pass values such as 0, 50, 100 and one beyond the range. It should then check that the saw margin, bar margin and label all match `progress`.